In the raytracer, a View never hands its position, direction, up vector and other settings to a version object. Its class version is 0, so none is created, and initialize does nothing. I want View set up at class version 1 like the other versioned classes, so its state lives in the version object.

Today View's constructor calls initialize first, which has an empty body, and only then runs the generated block. With _currentClassVersion at 0, that block probably never attaches a version object, and _createInstance returns null anyway. So nothing from p, d, u, v, a or aspect is stored anywhere. I plan to set the class version to 1, have _createInstance return a new View_NewVersion_1, and make initialize delegate to View_NewVersion_1._initialize_invoker. The call to initialize has to move after the generated block, because the invoker needs the version object already linked. If it ran first, the invoker would have to build the version object itself through its creator path, and the constructor would then build a second one on top of it.

This matches how Light, Ray and Vec are being reworked, and it needs View_NewVersion_1 to exist with the matching invoker. A test should construct a View and check that get_NewVersion is a View_NewVersion_1 whose old version is the View itself and whose fields hold the values passed in. It should also check that the instance version equals 1.